The browse pages mark each other with condition flags: favourite page, playlist-track deletion, library tracks. This view should set those flags the same way the Tidal, Rdio and Deezer views now do, so pages from every service share one convention and behave the same.

Today this view builds the next page's controller and flags it with `addCondition` for two cases. One is playlist-track deletion when `hasDeleteCondition` holds, and the other is the favourite page when `favourite` is true. The more-menu path flags library tracks when the current source reports them. The sibling views are moving to a `markExpanded`/`isExpanded` pair, so this file has to follow. Otherwise it either stops compiling or ends up on a different convention. I am doing a direct call-for-call swap rather than wrapping the old calls. That keeps the flag ids and the ordering exactly as they are: flags are still set before prepare and push, as the comment requires.

One read path, `getSource().hasCondition(R.id.browse_condition_library_tracks)` feeding `isMetadata`, still uses the old name. I need to check that `hasCondition` still exists and reads the same store that `markExpanded` writes to. If it does not, it should become `isExpanded` too. A test should push a favourite page and a delete page and confirm the pushed page reports those flags. It should also check that a library-tracks page passes its flag on to the more page.